The apply-payment dialog calls the insurer-payment and client-deposit actions under names that no longer match the accounting actions its callers now use, which probably breaks building or routing this dialog. The dialog should reach the current actions and behave exactly as before.

When the receiver's type is not 0, the dialog passes the selected payment, cast to InsurerPayment, to accountingActions.applyInsurerPayment. It also passes the order's coverage for the receiver (cast to Insurer), the applied amount and itself as callback. On the other branch, after hiding the dialog, a client receiver goes to newDeposit with the GUI controller, the order, the parent frame, true and null. Other dialogs are moving to the show-style names at the same time: registerTextComponent, addRecall and updateFax become showTextComponent, showRecallInformation and showOutboundFax. So I rename the calls rather than keep the old names alive through forwarding shims.

The arguments stay identical. applyClientPayment and receivePayment are left untouched. I still need to confirm that accountingActions' type declares the new names with matching parameter lists. The trailing null could turn ambiguous if overloads exist. A test should check both points. Applying to an insurer should hand the order's coverage for that insurer and the amount to the coverage action. The deposit path should get the same order and the true flag.